The system-info screen for a lock fails on short electronic serials. When a product-info reply carries a serial shorter than ten characters, the device id never appears. Failures to load system info are also swallowed silently. Short serials should display whole, and load errors should be shown to the user.

Today, when a product-info event arrives for this hub, the code takes the electronic serial and cuts it with substring(0, 10) before showing it in tvDeviceId and caching it under dev_mac + "electronicSerial". Any serial under ten characters, such as "ES7", makes that call throw, so the field and the cache are never updated. I'll bound the end index by the serial's length with Math.min. Longer serials are still trimmed to ten characters, and short ones pass through whole. I considered checking the length first and skipping short serials, but that would hide a valid id. Separately, getSYsMessageError has an empty body, so failures are invisible. I'll show the message with ToastUtil.showMessage, which probably matches how other screens report errors.

A test should push a product-info event with a short serial like "ES7" after the normal serial has loaded. It should then check that the device-id field reads exactly "ES7".